In QUERY, the JavaScript wrapper template that evaluates the key against the data string is written out twice as an identical inline format string, once in the first attempt and once in the retry-as-string fallback. There is also an empty, pointless constructor. Clean this up so the template lives in one place and the two evaluation paths cannot drift apart, with no change in behaviour.

Today `run` builds a script with `String.format` and passes it to `scriptEngine.eval`. The script is an immediately-invoked function: it takes `$` and returns `{key : result}`, calling `key` first when it is a function. If that throws a `ScriptException`, the code turns the data into a string literal via `toScriptValue(dataString, true)` and evaluates the exact same template again. I want that template held once in a class-level constant, `SCRIPT_TXT`, and both calls routed through it. If someone edited one copy and not the other, the fallback could quietly behave differently from the first attempt.

The explicit no-arg `QUERY()` constructor has an empty body and does nothing the default constructor doesn't, so I can drop it. The format arguments stay the same: `key`, then the data value. A test should run a query that succeeds on the first try and one that only works after the string fallback, and check that both give the same `key` results as before.